The feedback repository and its interface use names that do not match what they do. The methods are called getDevices, getDeviceById, getOnlineDevices and getDeviceByName, but they read stored feedback messages, send a new feedback message, fetch messages from the server and save a message parsed from pushed JSON. The constructor value passed to the send call is named userId. Callers in the feedback and operation interactors cannot tell what they are invoking. I want the names changed to describe the real behaviour, with no change to that behaviour.

FeedbackRepository implements DeviceRepository, but every method name talks about devices. getDevices reads local rows through fromCallable and maps them with LocalToMessages. getDeviceById builds the nested {"feedback": {"body": message}} payload, posts it and stores the returned message only after success. getOnlineDevices calls getFeedbacks. getDeviceByName parses JSON with FeedbackJsonParser and calls createOrUpdate. The interface parameters, starredId and archivedId, are just as misleading, and its comment calls both methods "lookups" by key. The Int passed into sendFeedback is named userId. That name is probably wrong too, since the value seems to be the app version code, and I'll check the call site that builds the repository.

I'll rename these by what they do: getLocalFeedbackMessages, sendFeedback, getRemoteFeedbackMessages, saveFeedbackMessageFromJson, and appVersionCode for the field. I'll also rename the interface parameters and rewrite the comment so it says the input is either message text or pushed message JSON. I'm keeping the DeviceRepository interface name for now. Renaming it would reach every injection site, and the method names are what confuse callers. The method bodies stay as they are: the same scheduler deferral, the same save only after a successful send, the same createOrUpdate for pushed JSON.

The interface, FeedbackInteractor (three calls) and OperationInteractor.getFeedbackMessage all have to change in step. In OperationInteractor I'll also rename the parameter text to feedbackJson. I'll search for any other implementations or mocks of DeviceRepository. Tests should confirm the unchanged behaviour: the send posts the nested body with appVersionCode as a string, nothing is written to the database when the send fails, and a push with JSON still updates an existing row.